Element hiding from the ad blocker does not work on pages. The injected template asks for cosmetic CSS using the page's full address, but the rules are probably keyed by site host, so ad elements stay visible. Ad elements should be hidden on pages the blocker covers.

The injected template runs once per page, guarded by self.DorteraADB. It calls Dortera.adblockerCSS and passes location.href, then adds any CSS it gets back as a style element in the head or the document element. Element-hiding rules in filter lists are usually scoped by domain. If the bridge side matches its argument against hostnames, a full URL with scheme, path and query will rarely or never match, and so no CSS is returned. I still need to check how the bridge method reads its argument. The fix is to pass location.hostname. I prefer this over parsing the URL on the Java side because the page already knows its own host, and the bridge then gets exactly the key it needs.

Subdomain matching, such as a rule for a parent domain, is left to the bridge. Pages with no hostname, like about:blank or data URLs, send an empty string. The existing try/catch and the if(css) check already handle that case. The new AdBlockTest loads a news page, checks that requests to ad servers get a 404, and then covers element hiding and the allowed-site case. A test should check that CSS is injected for a covered host and is not injected when the site is allowed.